When several calls have a NOTIFY outstanding to the voice server and one of them gets no answer within 5 seconds, the timeout is reported against the wrong call. The expired entry is dropped from the waiting list, but the server-timeout result goes to whatever call the surrounding code refers to, not to the call whose NOTIFY expired. The other call then ends its wait early or gets a timeout that is not its own. A timed-out NOTIFY should end only its own call's wait, and every other call should keep waiting for its answer.

In TorronorEndpoint, the loop over the waiting-NOTIFY entries removes any entry older than 5000 ms and then calls onNotifyResponse with PJSIP_SC_SERVER_TIMEOUT. The call id it passes is `callId`, a name from the enclosing scope, not the entry being removed. The entry's own key is the call it belongs to. When the expired NOTIFY is b's and the scope's `callId` is a's, a's waiter is told it timed out. Meanwhile a's entry is still in waitingNotifyResponseList, so the state no longer matches what was reported.

The fix is to report the timeout for `CallId(entry.key)`, the call whose entry is being removed. I could rework the timeout so each call schedules its own delayed check, but the sweep already has the right entry in hand. Using its key is the smallest change and keeps the existing 5000 ms rule and removal as they are. The same loop can expire more than one entry in a pass, and each one should then get its own report.

To test this, I start a real endpoint in SipCallServiceTest whose call-processor callback puts what it receives into a queue. I send a first NOTIFY for "a" and wait for its processor so setup is done. Then I hold the endpoint's monitor so the server's answers cannot be delivered. Under the lock I send for "b", idle the main looper 4 seconds, send for "a" again, and idle another 1.5 seconds. By then b has waited more than 5 seconds and a has not. The test asserts that only "a" is left in waitingNotifyResponseList and that nothing went to the callback while the lock was held, so a's pending NOTIFY got no early timeout. This depends on the endpoint delivering answers under its own monitor, which I still need to confirm.